The week-splitting code in TimeUtils handles Sunday with its own branch that adds zero days. It works the same as the general case, but it makes a reader think Sunday is special. Fold it into the single rule so the week-start logic is easy to follow.

When a week is built, the code takes the weekday of the end date from getWeekOfDate, where 0 is Sunday and Wednesday is 3. It then moves max back to that week's Sunday. Today an if/else does this. For week == 0 it adds 0 days, and otherwise it adds -week. Subtracting week already gives 0 when week is 0, so the Sunday branch does nothing of its own. It is just noise, and it suggests an edge case that does not exist. I'll replace the branch with one max.add(Calendar.DAY_OF_YEAR, -week) and merge the two comments into one that still covers the Wednesday example and the Sunday case.

Behaviour should not change. A test should still fix the current results: a Sunday end date gives the same start and end day, and a Wednesday end date gives a start three days earlier. The code after this that steps to the next week still depends on max sitting at the week's start, which is true in both cases.